Two tests in the home screen's alphabet scroller test class each repeat the same four lines to switch the lock-screen action on. Each copy writes the enabling preference, sets up the lock-screen accessibility service and connects it. One test checks that a double tap on the scroller locks the screen. The other checks that quick taps on two letters scroll instead of locking. The copies make the tests harder to read and easy to let drift apart. I want that setup written once and shared, with the tests' behaviour unchanged.

Right now doubleTapOnTheScrollerLocksTheScreen and quickTapsOnTwoLettersScrollToTheSecondInsteadOfLocking both start the same way. They commit "dralalio.launcher.key.LOCK_SCREEN_ACTION_ENABLED" as true into the "dralalio.launcher_preferences" shared preferences, then call Robolectric.setupService for LockScreenService and then call onServiceConnected. The first test needs the service afterwards to read shadowOf(service).getGlobalActionsPerformed(). Nothing in the two blocks differs, so they can only drift apart by accident.

I'll pull the block into a private static helper, lockScreenActionOn, with a short doc comment. It returns the connected service, so each test's first line becomes an assignment and the rest of each test stays as it is. Returning the service matters because at least one test asserts on its shadow. A helper that only set the preference would make every caller repeat the service setup. I'm not moving this into a @Before method, because other tests in the class probably expect the action to be off. Switching it on for all of them could quietly change what they test.

The order has to stay the same. The preference is committed before the service connects, and both happen before startHome creates the HomeActivity. The activity probably reads the flag when it builds the scroller, so a late flag would change behaviour. No new test is needed. The two existing tests already pin down locking on a double tap and scrolling on quick taps to two letters. They should pass exactly as they did before.